During quick-pay card opening, the server's random key reaches only one secure input box. If both the CVV2 box and the password box are set, for example after an earlier load of the other card type, the password box never gets the key. The card's entry then cannot be used for the request. Every secure box that step two created should receive the key.

Right now setRandomKeyForMsg in BusinessQuickpayOpen checks sip_open_two_cvv2 first. It hands the key to the password box only in the else branch. The doc comment calls this "the CVV2 box wins". Both fields can stay set across loads. Once a credit card has been opened, a later debit-card load probably still has a stale CVV2 box, so the password box that is actually on screen gets no key. I want two independent null checks, so that every non-null box gets setRandomKey_S. Working out which box is current would need card-type state the method doesn't have. Giving the key to both costs nothing, since a stale box is never read. When neither box exists yet, the key is still dropped. I'll update the comment to match.

A test should open a card of one type, then the other type in the same process. It should then check that the second submission carries the password box's value. The QuickPay tests that pay again in the same process look like the place for it.